Product and recipe images are loaded through two parallel families of helpers, the "WithDefaults" variants and apparently plain ones. Call sites are inconsistent, and one even imports a first-non-empty helper from a different package. We want a single image-loading API under app.util so every product and recipe view loads pictures the same way.

Right now this ProductItemView calls loadImageWithDefaults for a product's pictureUrl and loadFirstNonEmptyImageWithDefaults with three candidates for a recipe. Those are the small thumbnail preset, the full preset and the raw picture, and either preset may be null when its preset object is missing. The other ProductItemView, with its detail binding, imports the first-non-empty helper from util rather than app.util, and ProductThumbnailAdapter uses the WithDefaults variant too. The duplicated naming is the problem. I'm consolidating onto loadImage and loadFirstNonEmptyImage in app.util, and the first-non-empty one takes an array of candidates rather than varargs.

At each call site I wrap the candidates in arrayOf, keeping the order so the preference is unchanged. Nulls stay allowed as elements, so the array element type has to be nullable. Calls with two candidates, like pictureThumbnail then picture, change the same way. Whether the old WithDefaults helpers are deleted, and whether the new ones apply the same placeholder and error defaults, still needs a look in app.util. A test should check that the first non-null, non-empty candidate wins, including when earlier ones are null or empty strings.